The web log database has to move from schema version 1 to version 2. Users who already have version 1 installed may still have queued WebLogEvent rows waiting to be pushed. When they upgrade, those events must survive. The database must open cleanly at version 2 and must not fail for lack of a migration path or wipe the queue.

Right now WebLogDatabase_Impl passes version 1 to RoomOpenHelper.Delegate, and getAutoMigrations returns an empty list. Once the version goes to 2, a device holding a version 1 file needs a 1→2 path. Without one, Room probably either throws or falls back to a destructive rebuild, and the pending WebLogEvent queue is lost either way. The WebLogEvent table in createAllTables keeps the same shape: event_json TEXT NOT NULL and an autoincrement id. So the migration doesn't need to alter anything. I am registering a Migration(1, 2) with an empty migrate body in getAutoMigrations, which matches what an automatic migration over an unchanged schema would produce. I am not enabling destructive fallback because that drops exactly the data we want to keep. I'll also update the class comment to say version 2. The identity hash probably still needs a look, because if the schema really is unchanged then the version 1 hash should still validate.

The test builds a raw version 1 file by hand. It creates the WebLogEvent table and a room_master_table row with the version 1 identity hash, inserts an 'old' event, and sets the user version to 1. It then opens the file through Room.databaseBuilder. The test should check two things: getAll(-1) still returns "old", and the open helper now reports version 2.